In the intro flipper screen, the padding meant for the "write to MegaIconLauncher" and "show help" text views ends up on a different label, `lblTexto`, and not on the views being built. Those two texts render with no intended padding, and the other label gets padding it should not. Each view should receive its own padding.

While building each flipper page, the code creates a fresh `oTextView` and sets its text, gravity and shadow layer. It then calls `setPadding` on `lblTexto` and adds `oTextView` to `oLinearLayout`. The cause is most likely a copy-paste slip from the code that sets up `lblTexto`. As a result, the new views never get the 10/10/1/15 dp padding, and `lblTexto` has its padding overwritten again after it was configured. The fix is to direct those calls at `oTextView`. Converting through `ConvertirDPenPX` should stay, so the spacing scales with screen density.

The "show help" block sets padding twice: first raw pixels (10, 10, 1, 15), then the dp-converted values. The second call wins, so the raw-pixel call does nothing useful. I'm keeping it for now and only switching its target. Other pages in this file probably follow the same pattern, so I need to search for any remaining `lblTexto.setPadding` near an `oTextView` and fix those too. A test should check that each page's text view has dp-scaled padding and that `lblTexto`'s padding no longer changes when these pages are built.